The subscriber place JSON adapters do not build against Moshi. They extend and call base types that do not resolve to the library. Their read and write methods are named in a way that does not override Moshi's abstract methods, and they pass an annotation set the library does not know. As a result, subscriber place responses cannot be parsed or written by the sync layer. The adapters should be ordinary Moshi adapters and keep their current behaviour: the same null rules, the same skipping of unknown names and the same output.

Right now SubscriberPlaceRawJsonAdapter extends JsonCodec and takes a Context2. It reads through JsonReaderBase, writes through JsonWriterBase, and selects names with a Session3 options table. All of these are imported from a package that does not match the Moshi API. The class overrides fromReader and toWriter. Each property adapter is requested with Annotations.NONE. Null failures go through Util.unexpectedNull. The structure is plainly a Moshi adapter: the options lookup, selectName, skipName, and the "Wrap in .nullSafe()" message all show that. Only the names are off, so it does not compile as a Moshi adapter.

The smallest fix is to point these names at the real Moshi types. I import Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase and JsonReader.Options as Session3. Util comes from Moshi's internal package, and that import writes `internal` in backticks, although as a Kotlin modifier keyword it does not need them. I could rename every use to the real type names instead. But aliases keep the class body almost unchanged, and the sibling adapters get the same treatment: SubscriberPlacesRawJsonAdapter, AvailableFeaturesRawJsonAdapter and AccessDeviceRawJsonAdapter. In that last one, even Util is aliased to JsonErrors so its call sites stay the same. Keeping one consistent approach across these files matters more than spelling out names. StringUtils2, SubscriberState and SubscriberType stay imported as they are, so I leave those imports alone. StringUtils2 still deserves a look later to check where it resolves from.

Aliases cannot rename methods. The overrides have to become fromJson and toJson, and every delegated call on the property adapters changes the same way. That covers longAdapter, the nullable GuardCallOutRaw, PaymentRaw and String adapters, placeRawAdapter, subscriberRawAdapter, and the state and type adapters. Annotations.NONE becomes emptySet(), which Kotlin infers as Set<Annotation> from the three-argument moshi.adapter(type, annotations, fieldName) overload. The lookups otherwise stay as they are, including Long::class.javaPrimitiveType for id. In the neighbouring list-typed adapters, WireDecoder.parameterizedType becomes Types.newParameterizedType, but this class has no list fields.

Behaviour has to stay the same. An explicit JSON null for id, place, subscriber, subscriberState or subscriberType still throws through Util.unexpectedNull with the property name and the JSON name. For guardCallOut, payment and provider, a null and an absent key both still end up as null. A -1 from selectName still skips the name. The write path still throws a NullPointerException on a null root and writes every name, nullable ones included, in declaration order. None of this logic moves. The thing to watch is that each override now actually overrides something. If a name were left unchanged, the compiler would complain, which is a useful check.

Other files need the same change. The files above get it alongside this one, and any other adapter that still uses fromReader/toWriter or the old imports probably has to follow, or the module will not compile. The code that registers these adapters with a Moshi instance needs a check to confirm it passes a real Moshi.

For tests, I want a round trip of a full SubscriberPlaceRaw through a Moshi built with this adapter. I also want these cases pinned down:
- A JSON null for subscriberState or subscriberType fails with a JsonDataException naming the field.
- Null or missing guardCallOut, payment and provider decode to null.
- An unknown key is skipped.
- Serialising emits "guardCallOut", "payment" and "provider" as explicit nulls, in declaration order.
- toJson on a null value throws the NullPointerException with the .nullSafe() hint.